The shared Robolectric test helpers don't hold up now that tests run delayed work, timeouts and several app instances one after another. While the test waits, the main looper only runs what is already due, and its clock never moves. Anything the app posts with a delay never fires. Tests also leak state into each other: the radio's connection flag and last location survive a reset, Koin stays started, and observers on the newer RadioManager feeds (users, pins, styles, connection) pile up. I want each test to start clean, to have its own end step, and to see delayed main-thread work run as real time passes.

Right now idleUntil loops until done holds or the deadline passes. Each pass calls idle() on the main looper's shadow, checks done, and sleeps 20 ms. idle() only runs tasks that are due at the paused clock's current time, so a postDelayed in the app, such as a timeout or a debounce, never becomes due. I'll switch both the in-loop call and the final call to idleFor a 20 ms Duration. That way the looper clock advances by about as much as the thread sleeps, and the main thread's time tracks wall time. I considered idling to the last posted task instead, but that would fire far-future timeouts at once and make waits meaningless. Moving in 20 ms steps keeps "at most millis" honest. The doc comment needs to say the clock now moves with real time.

resetRadio currently does two jobs: it resets fields and also clears the observers of the feeds. Clearing observers before a test sets up is the wrong moment, because setup code, such as the Application subscribing to notificationSubject on another thread, adds observers that the test then waits for. I'll move the observer clearing into a separate end() that tests call from @After. end() also stops Koin through GlobalContext.stopKoin(), so the next test's Application can start it again. I'll add userEvents, pinEvents, styleEvents and connectionSubject to the list of cleared feeds. resetRadio gains connected = false and lastLocation = null, because the connection and location tests depend on those starting out clear.

Every existing test class that relied on resetRadio to clear observers needs an @After that calls TestSupport.end(). The new chat, settings and offline-area tests already do. The settings test pins this down: it pushes a battery reading through connectionSubject and then idles, which only works if leftover observers are gone and the clock advances.